The image editing screen doesn't fit the app's shared state any more. It looks for stickers under a fixed root that is not the sticker folder the app prepares at startup. When the user confirms an edit, it writes the new image into a list the other screens don't use. So the sticker picker can come up empty, and an edited image can vanish from the ordered set the reorder screen shows and the video uses. The screen should read stickers from the app's sticker folder and replace the edited image in place in that shared list.

Today the editor builds its sticker paths from StickerPaths.ROOT_DIR. loadStickerThumb lists that root. loadStickerFrom reads root/name/name, for example emoji/emoji. On Done, outside the single-editor flow, it removes the entry at position from Application.imagePaths and inserts the new path at the same index. But the shared Application now keeps the chosen images in imageList. SwapAct sizes its view from that list, and DragAdapter reorders whatever list it is handed, so the editor has to write into imageList. Otherwise an edit made after a reorder lands nowhere the rest of the flow looks. I'll also fix the setupEditor comment that names the list.

For stickers, a fixed root can't follow the folders StartAct.initDirectories sets at launch. So I'll read the sticker folder from the one holder of working folders, AppPaths.stickerDir, rather than keep a separate constant that can drift from where StartAct copies the stickers and their thumbs. The editor's part stays small: swap the two references and keep the early returns on !dir.exists().

Edge cases. stickerDir is only valid after StartAct runs. If the editor were reached first, loadStickerFrom would build a path starting with "null" and return early, and loadStickerThumb would probably throw, since new File gets a null string. That ordering is StartAct's promise, so I'll leave it alone. position falls back to 0 when the intent leaves it out, which only works if the list isn't empty; that still needs a look. A test should pin down two things. After Done with a given position, imageList holds the new path at that index, with its length and every other entry unchanged. And sticker loading reads stickerDir/name/name.